The prompt dialog class is hard to read because its local variables and one field use names that don't say what they hold. The field carrying the object id sent to the server is called `kind`, and the locals use snake_case or leading-underscore forms (`tb_array`, `sl_array`, `is_lease`, `_content_y`, `init_w`, `_old_selected`, `new_oy`, `_row`). These clash with the Java naming used everywhere else. I want the names to be descriptive and in camelCase so the class is easier to maintain. Behaviour, layout and network traffic must stay exactly as they are.

The dialog stores the object id it was opened for in a private short field named `kind`. Both setup paths assign it from a parameter already called `objectID`. The send paths then pass `kind` to `Network.getInstance().sendValues` and `sendAction`. So the field name hides what it is, and its assignment reads as if it copies something unrelated. Renaming the field to `objectID` lines it up with its Javadoc comment ("The object id sent with the values") and with the constructor-style parameter. The assignment then becomes `this.objectID = objectID`, matching the `this.action = action` line beside it.

The rest is local naming. In command 0 the string array built from the text boxes becomes `values`. In command 1 the StringList becomes `list`. `is_lease` becomes `isLease`. Its initializer `action == Mode.lease ? true : false` is a redundant ternary, so I reduce it to the plain comparison, which is equivalent. In the setup and paint code `_content_y` becomes `contentY`, and `init_w` becomes `inputWidth` in every place the input box is centred. That includes the re-layout in the update path, where `input.x` is recomputed. In navigation `_old_selected` becomes `previousSelected` and `new_oy` becomes `targetY`. In pointer handling `_row` becomes `row`.

Other routes would be a broader refactor, such as pulling the repeated "width minus 100, at least 40" computation into a helper, or merging the two near-identical setup methods. I'm deliberately not doing that here. The goal is a readable rename with zero change in behaviour, and restructuring the layout code would make it much harder to check that nothing moved. Those duplications can be handled separately.

Some edge cases to keep intact. The empty-field handling in command 0 still writes "" for blank boxes, so the array stays one entry per item in item order. In lease mode the list still gets the item values first, then `Profile.getProduct()` and `Profile.getStocks()`, in that order. The clamp of `inputWidth` to 40 keeps its `< 40` test. The row index from pointer input still uses `>= 0` and `< items.length`. The scroll target formula `(selected * 40) - height / 2 + 40 + Game.titleHeight` is unchanged, and only runs when the selection actually changes. I also need to make sure the new local named `values` doesn't shadow a field. The new field name `objectID` is shadowed by the parameter in the two setup methods, which is why the `this.` qualifier is required there. Dropping it would silently assign the parameter to itself and leave the field at 0.

The `kind` field is private, so every reference lives in this class. I should still grep the class for any remaining `kind` use, including the draw and key handlers, before compiling. No other file should need edits.

For tests, this is a pure rename, so the meaningful checks are about unchanged outputs. Sending in command 0 should call `sendValues` with the id passed at setup and an array matching the box texts, with blanks as "". Command 1 in lease mode should send items plus product and stocks. Outside lease mode it should send items only. Either way the dialog closes afterwards. A test that opens the dialog with a non-zero object id specifically guards against the shadowing mistake, because a zero id would pass even if the assignment were wrong.